When a PDF print job's data send fails in the EPL, TSPL or ZPL wrappers, the job still reports OK. When an exception is thrown, the PDF processor stays open. Failed sends should come back as errors, and the PDF should be released on every exit, so callers can trust the result.

Today in printPDF, a false return from getPrintLib().print() does `break` out of the copy loop. Control then falls through to `Result.OK`, so the caller never learns the printer refused the data. The call to pdfProcessor.destroy() sits only on the normal path. When something throws, the catch returns ERR and the processor, along with its open descriptor on the PDF, is never closed. The finally block already clears `bitmap`, so I'll move destroy() there and have each failed send return ERR directly instead of breaking. ESCPOSPrintFun probably needs the same check.

To test this I need a connection that fails on demand without a socket. I'll add an IConnection stub in LocalPrinter that answers each send from a plan string: 'y' sent, 'n' not sent, 'x' throws, with the last char repeating. The test should run every wrapper with "n" and "x", assert `error()` is true, and confirm no entry in /proc/self/fd still links to the PDF.